The per-format ad manager (reward, rewarded interstitial, native full screen and so on) picks which network adapters to try for a screen and then loads them, either one after another or several at once. None of these rules is covered by a test today. A regression in priority ordering, in skipping disabled adapters, or in stopping after the first fill would go unnoticed, and that costs fill or wastes requests. I want a unit test that pins down these behaviours on a plain config, with fake networks and no real SDKs involved.

AdCacheClearer holds a format's config and one loader per network. preloadAds takes awaitConfigDto's result and keeps the old config when that result is null. getAdsForScreen returns null while there is no config. Otherwise it returns the enabled adapters (enable != false), highest show priority first. loadSequential walks those adapters through loadOne and stops at the first load. If none loads, it reports the last error, which defaults to NO_AD_FROM_SERVER. There is also a parallel path that takes a queue size. The existing AdCacheRulesTest covers the per-network cache manager, so I am adding a sibling class in the same file and not building a separate fixture.

I fake the networks by subclassing AdCacheManager and overriding loadCoreAd. The fake counts calls and either fires onAdLoaded with an IKSdkBaseLoadedAd or fails with NO_AD_FROM_SERVER. That keeps the real loadAd path in play between loadOne and the network, which is better than stubbing loadOne itself. Because that path probably checks for ad units, each adapter I expect to run gets one IKAdUnitDto. The format's identity hardly matters beyond the log tag, so any IKAdFormat value works. awaitConfigDto returns null, so I can check that preloading with no store leaves getAdsForScreen at null before I set a config by hand.

The config deliberately lists ad_manager first at priority 1, a disabled max at priority 9, and admob at priority 5. The test should see admob then ad_manager: max's higher priority must not matter once it is disabled, and list order must not matter at all. With admob failing and the manager filling, loadSequential must report "loaded", and each fake must have been called exactly once. That pins both the fall-through and the early stop. Finally, a parallel load with a queue of 1, given only the failing admob adapter, should probably surface that adapter's NO_AD_FROM_SERVER error. I run everything under runBlocking so the test's own scope is the load scope.